When a review's details fail to load, the error page with "Try again" appears under the toolbar, but the reply input bar still shows next to it. The user could type a reply to a review that never loaded. The reply bar should appear only once the review itself is on screen. It should be hidden while the page is loading or showing its error, and it should come back after a successful retry.

In CommentDetailsKtActivity the reply bar sits in llCommentContainer, which holds et_input_reply. Nothing ties its visibility to the page's load state, so it stays visible while the loading page or error page is up. The view model already publishes statusChange for the load page. The cleanest fix is to observe that in createObserver and show llCommentContainer only when the status is LoadPage.StatusType.STATE_HIDE.ordinal, meaning the content itself is displayed, and set it to GONE for every other state. I could instead toggle the bar inside the detailsNodeViewList observer once data arrives. That would not hide it again if a later load fails, though, and it would duplicate state the load page already tracks. Driving the bar from the same status keeps the two in step. Since every non-hidden state maps to GONE, the loading state is covered too.

The existing test for a review that failed to load, in GoodsCommentListKtActivityTest, only checks for "Try again" and "Review Details" on the error page, and for the review text after Try again. I'll extend it. On the error page, "Anonymous" (the reviewer's name in the loaded content) must be absent and et_input_reply must not be shown. After tapping Try again with the review seeded, the wait should also require "Anonymous" to appear alongside the review text. It is probably also worth asserting that the bar is shown again there.